Across many classes, the import of com.welririx.utils.AppConstants.RequestCodes (and sometimes FragmentCodes) sits out of order after the java and org.json imports. The imports should follow the project's usual grouping so the files read cleanly and pass import-order checks.

In this cart-related file the RequestCodes import is at the bottom of the import block, after java.util.List and org.json.JSONObject. It is cut off from the other com.welririx.utils imports, probably because it was added later by hand. The same pattern repeats in other classes: adapters, club card fragments, customer support screens and a location search screen. A few of those also import FragmentCodes late. The code compiles either way, so this is purely about order and readability.

The fix is to move the import into alphabetical position within the com.welririx block, here between ActivityUtils and StringUtils. Where both nested constants are imported, FragmentCodes goes before RequestCodes. I'm not switching to a wildcard on AppConstants or qualifying the usages inline, because the latter would touch more than imports. Nothing in behaviour changes, so no test is needed beyond a clean compile and any import-order lint.